Device and app information is split between two holders, the AppConfig utility and DeviceInfo. Callers disagree on which one to initialise and which one to read file paths, version codes and analytics params from. Consolidate onto DeviceInfo so there is a single source of truth.

ApkDownloader builds its download targets from AppConfig.getFileDir(): the APK path is that directory plus the md5 signature and ".apk", and the PDF path is the directory plus the key and ".pdf". No separator is added, so the directory string has to end in one. DeviceInfo is already imported here, and callers such as LaunchAct, UpdateHelper and GesturePwdCheckAct read the same data. So I am moving every reader to DeviceInfo: getFileDir(), versionCode, getBaseParams(), and init(activity) in LaunchAct in place of AppConfig.initialize. After that I can drop the AppConfig imports.

The risk is a path mismatch. UpdateHelper and LaunchAct look for the downloaded file, delete it and verify its md5 using the same directory, so all of them have to switch together. DeviceInfo.getFileDir() must return the same directory with the trailing separator, and it must be set by DeviceInfo.init before any download starts. I still need to check any callers I haven't changed. A test should confirm that downloadApk and downloadPdf write to DeviceInfo.getFileDir() + name, and that the update check finds that same file.